Java serialization of our CORBA stubs such as _IpUIManagerStub does not work reliably. readObject and writeObject stringify and destringify the object reference through the default singleton ORB, which is not meant for that. Stub serialization should round-trip dependably across every generated stub.

Today readObject reads a UTF string and turns it back into a reference with ORB.init().string_to_object, then takes over that object's delegate. writeObject stringifies this with ORB.init().object_to_string. The no-argument ORB.init() returns the process-wide singleton ORB, which is a restricted ORB intended mainly as a TypeCode factory. Depending on the ORB implementation, string_to_object and object_to_string on it may be unsupported or behave unexpectedly. Calling ORB.init with an args array and Properties creates a full ORB instead. I pass nulls for both, and cast the first to String[] so the call does not clash with the Applet overload.

The same pattern runs through many stubs, including _IpUserStatusStub, _IpAccessStub, _IpHeartBeatStub and _IpAppCallLegStub, so all of them change the same way. Any stub I miss needs a separate search. Each call now builds a new ORB that is never destroyed, and that cost still needs a look. A test should serialize a stub that has a live delegate, deserialize it, and check that the delegate is restored and the reference string matches.